Super-team member writes fail silently. When a batch member insert or a full member refresh hits a database error, the error is logged and then dropped. The caller carries on as if the write succeeded, and later slices keep running after an earlier one failed. Failures should reach the caller instead, as they already do for team saves, so callers can tell the data was not persisted and react.

Today insertBatchTeamMembers catches any Exception, prints it, logs it with the member list, and returns normally. Its own doc comment says the caller then moves on to the next slice. refreshAllTeamMembers does the save and then the delete inside the g()/i()/h() bracket. A throwable there skips i(), which is correct, but it is only logged. So the caller cannot tell a failed refresh from a good one. saveTeamsV2 already rethrows, so member writes are the odd ones out. The regular team helper has the same pattern, and it needs the same fix so both paths behave alike.

I want to keep the logging and the finally that calls database().h() on every path, and only add the rethrow. In insertBatchTeamMembers a RuntimeException goes out unchanged, and a checked Exception is wrapped in RuntimeException so the signature stays as it is. refreshAllTeamMembers can just rethrow the Throwable. The doc comments need updating to match. Callers that loop over slices or call refresh probably need a check that they handle or pass on the exception. A test should confirm that a failing insert stops later slices and reaches the caller, that h() still runs, and that a null delList now throws out of refresh.